The ValueReader interface describes structure through the project's own DataDesc and CompositeReader types, so it cannot be driven by kotlinx.serialization descriptors or decoders. The reader should accept kotlinx.serialization's descriptor and composite-decoding types so it fits that serialization machinery directly.

Today ValueReader in com.belretec.messenger.support exposes three methods that depend on the project's own metadata types. beginComposite takes a DataDesc and returns a CompositeReader, readEnum takes a DataDesc, and readInline takes a DataDesc. The primitive readers (readShort, readDouble, readInt, readByte, readBoolean, readChar, readNotNullMark) carry no type metadata, so only those three signatures tie the interface to DataDesc. I could keep DataDesc and add adapters, but that means an extra conversion layer. Switching the parameters to kotlinx.serialization's SerialDescriptor, and the return of beginComposite to CompositeDecoder, lets a decoder hand its descriptor straight through.

The primitive methods keep their signatures, and readInline still returns a ValueReader. Every implementation and caller of these three methods probably has to change too, and anything that builds a DataDesc or consumes the CompositeReader from beginComposite needs a look. A test should check that reading an enum, an inline value and a nested composite through a real SerialDescriptor gives the same results as before.